The remote-config test reads values through short, unclear names such as `gb.d_2.e(fb.d_2.c().g.c, key)`. Nobody can tell which cache or helper is meant. The app code now reads config through the named Firebase Remote Config classes. The test should do the same, so it stays readable and keeps matching the code it checks.

Right now the test's `remote(key)` helper reads the activated config through `gb.d_2.e` on field `c` of the handler, which it gets from `fb.d_2.c().g`. The admob assertion reads the default config the same way through field `d`. In MainActivity and HomeFragment the same reads now go through `FirebaseRemoteConfig.getInstance().getHandler`, with `activatedConfigsCache`, `defaultConfigsCache` and `ConfigGetParameterHandler.getStringFromCache` or `getLongFromCache`. The test should use that same vocabulary. If it keeps the old short names, its reading of "active" versus "default" can drift from the app's without anyone noticing.

The mapping is one to one. Field `c` is the activated cache, field `d` is the defaults cache, and `e` is the string lookup. I want the test to keep what it checks. "42" for `latest_version` has to come from the activated cache after fetch and activate. "YOUR_ADMOB_APP_ID" for the first ad unit name has to come from the defaults cache. That second check pins down that RemoteConfigLoader wrote the in-app defaults. I'm calling the static helper directly rather than a getString-style accessor, so the test adds no listener side effects. `callListeners` stays in the app paths, and I'll skip it here. The only other change is the two imports.